In MainActivity's setDataToView, the map that turns raw mode, status and flags values into readable labels is named with a misspelling ("dataTextValee"). The name should be spelled correctly so the code reads clearly and is easier to search for. Behaviour must not change.

In setDataToView, a local map keyed by "mode", "status" and "flags" translates raw value strings into labels such as "Speed control" or "FAULT". The map is declared as dataTextValee, and I assume that should read "values". A misspelled name makes the code harder to read and to grep. It is local to the function, so renaming it cannot affect anything outside setDataToView. I will rename it to dataTextValues and update its one use, the lookup dataTextValues[key]?.get(value). I do not need to touch the table or the fallback that shows the raw value when no label is found.

This is a pure rename. The raw-string lookup stays as it is, so "1.0" still is not mapped to a label; that belongs in a separate change. No tests need to change. An existing check that "3" under "status" shows "RUN", and that an unknown value falls back to the raw text, should still pass unchanged.